In the text editing panel the two colour pickers are crossed. Choosing a colour in the text colour dialog repaints the sticker's background, and choosing one in the background colour dialog repaints the text. Each dialog should change only what it is named for. While this area is being touched, the panel's text-change callback should get a clear name, so that the code around this text tool is easier to follow and test.

TextEditFragment reports edits through its listener interface. There are two small DialogInterface click handlers, one for each colour dialog. The handler probably wired to the text colour dialog calls listener.onBackgroundColorSelected, and the one probably wired to the background dialog calls listener.onTextColorSelected. That crossing is the whole bug. I still need to confirm which class each dialog uses where the dialogs are built.

I could fix it there by swapping which handler each dialog receives. I would rather make each handler call the callback its role implies, so every class stays self-describing and nothing else has to move. Edits to the field go through TextChangeWatcher to listener.onTextChanged2. That name says little and sits too close to TextWatcher.onTextChanged, so I am renaming it onTextEdited. I am also giving the watcher's parameters the real meanings from TextWatcher: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

The rename breaks every implementer of the listener, probably the paste-photo activity, so those have to follow. The comment near the end of setup also has to name the new callback. It explains that the watcher is added after setText, so filling the field from textInfo does not report an edit, and that ordering must stay as it is.

A test should pick a colour in the text colour dialog and check that only the sticker's text colour changes. It should do the reverse for the background dialog. It should also check that opening the panel on existing text does not fire onTextEdited, while typing does.